The poll layer's view is named BadgeSettings. That name says nothing about what the class does: it is a two-button poll toggle that shows the option labels after a vote. Several listeners also carry parameter names that do not match their roles. The goal is to rename the view to match its purpose everywhere it is used, including the story viewer test, so readers are not misled. Behaviour must stay exactly the same.

The poll view is a FrameLayout. It holds backgroundView, leftButton, rightButton and the centre, start and end labels, and it reports votes through onUserReaction. Its name, BadgeSettings, hides that role. The names around it make things worse. ButtonPulseListener stores the option-text pair in a field called callback. StyleApplyListener's constructor parameters have names like isDarkTheme, even though that value is a corner radius in tenths. One file also imports the class under the alias ToggleView. I am renaming the class to PollToggleView and giving these parameters honest names: optionTexts, arrangement, cornerRadiusTenths, and animation for the Animator arguments. I prefer this to keeping aliases, because a single name is easier to search for.

This is purely a rename, so every reference has to move with it. That includes the casts in AnimationListener and ButtonClickListener, the "poll" branch in StoryGroupPresenter, the this@ labels inside the class, and the KDoc. The test in this file picks the poll layer out of storyLayerView's children with filterIsInstance and .single(). It has to filter on PollToggleView, and it should still find exactly one view. The existing assertions on the stroke and background colour pin down that behaviour is unchanged.